In the image list, fast scrolling sometimes shows the wrong picture in a row. An older image load finishes after the row has been recycled and overwrites the current image. Each row should only ever display the image for the item it is currently bound to.

Right now convert starts a Glide bitmap load for every bind and delivers the result into a fresh BitmapTargetHolder that writes into the holder's image view. Because that target belongs to no view Glide tracks, Glide has no way to know that an earlier request for the same holder is stale. When a holder is recycled, the earlier request keeps running. If it finishes after the new one, its bitmap lands in the recycled row. Nothing cancels it.

I plan to keep a HashMap from holder to its last BitmapTargetHolder in the adapter. On each bind I take the previous target for that holder, clear it through Glide.with(getContext()).clear, and store the target returned by into(). I'm keeping the custom target rather than switching to into(imageView), since the existing comment says the bitmap goes through the holder's target and not one tied to the view. The map is bounded by the number of holders, so it shouldn't grow without limit. A test should bind one holder to item A and then to B, complete A's load last, and assert that the row still shows B.